In the WeChat registration payment screen, every new payment response adds another 2-minute expiry without cancelling the earlier ones. A stale timer can expire fresh payment info too early. A pending-payment request can also launch WeChat Pay again on later responses. Each response should get exactly one expiry window and at most one automatic payment launch.

Right now `onLoadingResult` stores the model in `payResult` and calls `handler.sendEmptyMessageDelayed(1, 2 * 60000)`. It does not clear any message 1 that is already queued. If the user reloads, the timer from an earlier response still fires on schedule and marks the newer `payResult` as expired before its own two minutes are up. The comment above says earlier expiry messages are not removed, and that is exactly the bug. Calling `handler.removeMessages(1)` before scheduling restarts the window from the latest response, so I also reword the comment to say earlier messages are removed.

The second problem is `payPending`. It is never reset here, so once the user asks to pay before the data arrives, every later load result calls `WeixinUtils.payWithWeixin` again. I clear the flag before paying, which consumes the request once. A test should check that two quick responses produce a single expiry, two minutes after the second, and only one payment launch.